A report's month range ends on the wrong day. getLastMonthDate treats its month as 1 to 12, but the callers pass it 0 to 11, the way getDateFromYearMonthDay takes it. A February 2024 range therefore ends on the last day of January. It should end on 29 February, the last day of the month the caller names.

Today getLastMonthDate(year, month) subtracts one from month before passing it to getDateFromYearMonthDay. Its comment says "month 1 to 12". The callers that build report month ranges probably use the same 0-based month they give getDateFromYearMonthDay for the first day. The extra subtraction then moves the end date back one month, which yields a range that ends before it starts. I could change the callers to add one instead. But every other month argument in this class is 0-based, so I'd rather make getLastMonthDate follow that convention. I'll drop the "- 1" and reword the comment to say month 0 to 11, as getDateFromYearMonthDay takes it. I still need to check every caller of getLastMonthDate to confirm none depends on the old 1-to-12 meaning.

The test should pin down both halves of one range. getDateFromYearMonthDay(2024, 1, 1) gives 2024-02-01, and getLastMonthDate(2024, 1) gives 2024-02-29. The leap year catches an end date that is off by a month and also one that is off by a day.